Function descriptors cannot record how their arguments' values count. The "...A" functions need text and booleans coming from references counted as numbers, unlike their plain counterparts. Sorting the first values of a row also requires a function object, though it uses no function state.

Today `BaseFunction` carries `flags`, `resultCount` and `opcode`, but nothing that says how values count. The "...A" variants therefore have nowhere to say that text and booleans from references count as numbers. I want a separate public int for this, with 16 meaning that behaviour, rather than reusing a bit of `flags`. That keeps value counting apart from whatever `flags` already encodes. Every existing function leaves the new field at 0, so its behaviour stays the same. The "...A" registrations and the code that counts reference values still need wiring, and a test should check that AVERAGEA-style functions count text and booleans from references while their plain counterparts do not.

`sort`, `sortCells` and `calculateByCount` are all instance methods that only delegate to `sortValues`. Callers of these methods then need an instance for no reason, though the LARGE/SMALL helpers, which sort k values, already call the static `sortValues` directly. I am making only `sort` static and leaving the other two alone to keep the change small. Calls through an instance still compile. I must check, though, that no subclass declares an instance `sort` with the same signature, because that would no longer compile. A test should pin ascending and descending order over only the first `count` entries.